Several presenter and handler classes, such as SubCategoryPresenter, MyReviewsHandler and AddressHandler, seem to do nothing except carry a Context. Each row binding and adapter has to depend on its own copy of that wrapper. The redundant wrappers should be folded into one shared holder type so the row bindings stay consistent and are easier to maintain.

In SubCategoryBaseBinding, the presenter field and the abstract setPresenter are typed as SubCategoryPresenter. SubCategoryBinding stores that presenter and reads it back in onClick. SubCategoryAdapter builds a new one from its own context on every bind. The presenter seems to matter only on click, and probably only for its context, so a dedicated class for it adds nothing. I'm retyping the field and the setter to ContextHolder, which already exists in the presenters package and wraps a Context. I'm marking its context @JvmField so the Java bindings can read it directly as a field.

The same move has to reach the concrete SubCategoryBinding, including its setter and onClick local, and SubCategoryAdapter. The other adapters and bindings that still use a context-only wrapper need it as well. The click handling in SubCategoryBinding itself still needs a look to confirm it uses only the context. The dirty-flag handling is untouched. A test should check that tapping a sub-category row still opens SubCategoryActivity with the adapter's context.